After the screen detaches while a group-track clean is still running, later clean requests do nothing and show no progress until the presenter is recreated. Separately, loading a sorted group shows its progress indicator from a background thread. Cleans should work after reattaching, and progress should show on the UI thread.

The `loading` flag is set in `cleanGroupTracks`, and while it is true further calls return at once. On detach the presenter clears `disposables`, which cancels an in-flight clean. The subscriber that would reset `loading` then probably never runs, so the flag stays true and every later clean is silently skipped. Resetting `loading` to false in the detach path, after the disposables are cleared, pairs the flag with the work it guards. I reset it there, outside the existing clear block, so it runs on every detach. I also update the field comment, which says only `cleanGroupTracks` sets it.

In the sorted-group load, `doOnSubscribe` sits upstream of `subscribeOn(computationScheduler())`. That means `showProgress` runs on the computation thread. Moving `subscribeOn` above `doOnSubscribe` makes the callback run on the thread that subscribes, which is probably the main thread. Tests should check that a clean proceeds after detach and reattach mid-clean, and that `showProgress` runs on the subscribing thread.